The armor-set item classes use inconsistent, unhelpful names for the local armor material each one builds. The security department set calls it `enuma`, and several other sets call it `toolMaterialBODY`, even though it is an armor material and not a tool. This makes the near-identical classes harder to read, compare and copy. I want every armor set to refer to its material under one clear, descriptive name. Behaviour must not change: the same materials, items, registry names and creative tabs as today.

In `initElements` the security department class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "SECURITYDEPARTMENT", the texture prefix "scpfsitearmor:security__", durability factor 50, protection `{2, 5, 6, 2}`, enchantability 9, the chain equip sound and toughness 1.5. It stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots. The name `enuma` says nothing about what it holds. The sibling classes (MTFT5, MTFE9, MTFNU7, MTFE11, SITEOVERSEER) have the same problem with `toolMaterialBODY`, which is misleading for an armor material. I am renaming the local to `armor` in all of them so the classes read the same way.

I am only renaming a local variable, not pulling the material into a shared helper or field. The material arguments differ from class to class, and keeping `addArmorMaterial` inside `initElements` leaves its timing and the unique-name constraint exactly as they are. The lambdas capture the local, so it has to stay effectively final. A rename keeps that true. Every use of the old name in the method has to change, including all four suppliers, or it will not compile.

I still want to check whether any class declares a field called `armor`. The local would shadow it. That is harmless here, but it would be confusing. The comments can stay as they are, because none of them mention the old variable name.

Nothing observable should change. A test, or simply a load of the game, should confirm that each set still registers its material once under the same name. It should also confirm that the helmet, body, legs and boots keep their registry names, such as "securitydepartmenthelmet", and their creative tabs, including the null tab for the site overseer pieces.